The view-binding classes look up their child views through `R.ViewIds.*`. That is not the nested class the Android resource build puts view ids in, which is `R.id`. This affects `ReaderSettingsBinding`, and the same pattern appears in the review summary, challenges tablet and cover-reading bindings. Until every lookup resolves against the ids the build generates, these bindings cannot be relied on to find their views or to report a missing one. I want all view-id references in the binding code to point at the standard generated id class. The binding behaviour itself should stay exactly as it is today.

`ReaderSettingsBinding.bind` finds its children with `ViewBindings.findChildViewById` inside a labeled block, `missingId`. Before each required lookup it stores that lookup's id in the local `id`. If a required view comes back null, it breaks out of the block, so `id` names the child that was missing. Optional views such as `clMain`, `columnOne`, `guidelinePages`, `lyMain`, `txtColumns` and `viewSeparate` pass their id straight into the call, never touch `id`, and can end up null. Two children, `fixed_info_layout` and `keep_screen_on_setting`, are found as plain `View`s and handed to `FixedInfoBinding.bind` and `KeepScreenOnSettingBinding.bind`. Every one of these ids is currently spelled `R.ViewIds.something`.

The problem is only that qualifier. Android's resource compiler puts view ids under `R.id`, and `R.ViewIds` is not where they are generated. Every lookup in this method, required and optional, is therefore tied to a name the build probably does not provide. The fix is to point each reference at `R.id` with the same field name. The field names already match the layout ids, such as `brightness_down`, `clSeekBar`, `numPag` and `txtNumPag`, so no id itself changes.

One alternative would be to keep the code as it is and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. It duplicates every id by hand, drifts the moment a layout gains or loses a view, and hides the real source of truth. Referring to `R.id` directly keeps the bindings consistent with how generated bindings normally address views. It also needs no maintenance beyond the layouts themselves.

I need to keep the control flow exactly as it is. The order of lookups, which ones are required, and where `id` is assigned all stay the same. That way a missing required view is still reported under its own id, and the optional lookups still leave `id` alone. The nested `bind` calls keep propagating their own failures directly rather than through the missing-id path. The constructor argument list stays in the same order. Several arguments share a type, like the `ConstraintLayout` and `AppCompatImageButton` fields, so the compiler would not catch a swap.

The same rename applies elsewhere. `ReviewSummaryBinding` uses the labeled-block style. `FragmentChallengesMainTabletBinding` and `CoverReadingBinding` pass the id both to the lookup helper `b_2.a` (whose naming is unclear) and to `getResourceName` in their `NullPointerException` message. Both references in each pair need updating, or the message and the lookup would disagree. After the sweep I'll search the whole project for any remaining `R.ViewIds` use. Whether some `ViewIds` declaration exists that should then go away still needs a look.

A test should inflate the reader settings layout and confirm that `bind` returns a binding with every required field non-null. It should also confirm that optional fields are null when their views are absent from a layout variant. Removing one required child, for example `seekBarBrightness`, should produce a failure that names exactly that id. That check pins down that `id` is still assigned just before each required lookup. A broken nested layout under `fixed_info_layout` should surface the nested binding's own error. Equivalent checks on the other bindings should cover their missing-view messages.